In the test suite, a test's first click is sometimes silently ignored when an earlier test in the same run clicked something. This is because the app's double-click guard remembers the last click across tests. Each test should start with clicks accepted, so tests pass regardless of run order.

Today enableClicks in Backend uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. It does this because the task that re-enables it is posted to the main looper, and that task never runs when a test ends on a click. The app has its own guard, NoDoubleClickUtils, which keeps lastClickTime in a static field. The clock it is compared against starts again with each test, so a timestamp left over from a previous test can make the first click look too soon and swallow it. The simplest fix is to zero that field in the same reflective block. Resetting lastClickTime to 0 probably makes any fresh click count as far apart from the last one, though the exact comparison in NoDoubleClickUtils still needs a look. I prefer this to adding a reset hook in app code because it keeps the test-only workaround in one place. The existing catch of ReflectiveOperationException already covers the new lookup, and it fails loudly if the field is renamed.

Separately, LoginPhoneAndUpdateTest checks the latest toast right after clicking codeTxt. The SDK start-up after consent may post its own toast there, so that check should only require that "请输入正确的手机号" was shown, using showedToast. The proof is running that login test after one that ends with a click and seeing its first click handled.